The ping diagnostic works out the current server address with its own copy of the ENV_TYPE mapping. That copy is identical to the one the app uses to build its API URL. If the two ever drift apart, ping could test a different server than the app actually talks to. Both should read from one source.

Right now PingUtils.serverHost switches on AppConfig.ENV_TYPE. It maps 1 to PRODUCT_URL, 3 to YF_URL, 4 to ENV_CUSTOM_IP, and anything else to DEBUG_URL. It returns null when the result is empty, and otherwise goes on to derive the host. PowerApp's private apiUrl has the same switch and appends API_PROJECT. This duplication is the risk: adding or changing an environment in one place silently desynchronises the ping target from the real API base. I'll lift the switch into a public static serverUrl on PowerApp's companion, returning String?. Then apiUrl and serverHost both call it. PowerApp already owns the API base, so it is the natural home. A separate config helper would add a file without adding clarity.

The nullable return matters because ENV_CUSTOM_IP can be unset. serverHost keeps its TextUtils.isEmpty guard. In apiUrl, a null from serverUrl is concatenated as text, which probably matches what the old inline code did with an unset custom IP, but that still needs a look. Any other callers that copy this mapping should also move to serverUrl. A test should pin each ENV_TYPE value to its URL, and an empty custom IP to a null host.